The key-interceptor contract that NoteScroller implements for KeyTouchHandler uses two unrelated method names, resolveKey and takeReplacement, for what are both interception steps. Implementers and readers can't tell they belong together. The interface should name them consistently, with behaviour unchanged, alongside the wider scroller/host renaming.

Today NoteScroller overrides two interceptor methods. resolveKey(KeyRow, NoteFeedback) may redirect a touch on a non-head key to an adjacent sibling that is the head note, and it remembers that redirection. The synchronized takeReplacement(NoteFeedback) looks up the remembered replacement in the replacements map and removes it. Both are hooks that KeyTouchHandler calls on its interceptor, but the names describe mechanics rather than the role, and that matches the rest of this rename pass, where MagicTilesFeedback's overrides get role-based names too. I'll make both overloads of intercept. They differ in arity, so there is no ambiguity, even with null arguments.

Only the signatures change. The bodies stay as they are, and the single-argument form keeps synchronized. The interface in KeyTouchHandler and every call site that invokes these hooks need the same rename, and other implementers probably do too. I still need to check all of them. A test should pin down two things: a touch on a neighbour still resolves to the head note, and the remembered replacement is returned once and then consumed.